In the dashboard animator listener, the animator that counts the vote total up is stored in a local called `duration`, as if it held a time value. That misleads anyone reading `onAnimationEnd`. The variable should say what it is, with the animation behaving exactly as before.

When the slide animation ends, `onAnimationEnd` builds a `ValueAnimator` that goes from 0 to `fragment.totalVotes` over 500 ms. It gives it a `DecelerateInterpolator`, attaches a `VotesUpdateListener`, and starts it. The local that holds it is named `duration`, probably because it receives the result of `setDuration(500L)`. That chained call returns the animator, not a length of time. The name makes the later lines read like calls on a duration value, which is confusing.

I will rename the local to `countUp`, which matches the existing comment about the text counting up. The method stays one expression chain plus three calls on the local, so no restructuring is needed. The value range, the interpolator, the listener, the start call and the `fragment.animated = false` assignment all stay as they are. The variable is local, so nothing outside this method refers to it. No test is needed beyond confirming that the count-up still runs from 0 to the total.